Update handlers are meant to hold the element they serve as that element's own concrete model type, but ModelElement hands them itself as a plain ModelElement, so they cannot pass it back typed as Model. Every place that builds a notification handler must supply the element as its Model type.

In ModelElement, both setNotifyUpdateHandler and the fallback in the update-handler getter (the path that logs "no handler is set, creating notification handler") build a NotifyUpdateHandler<Model> from `this`. Inside the generic class, `this` is a ModelElement<Model>, not a Model. So once the handler requires the concrete model type, these call sites stop fitting. The same pattern appears in MediaWidgetModel, WebMedia and MediaItem, including calls to HttpBinaryUpdateHandler.createSharedHandler.

I'll cast `this` to Model at each call site. That keeps the handler API strictly typed rather than loosening it back to accept any ModelElement, which would push casts into every handler instead. The cast is unchecked and only holds if each subclass names itself as its Model, as YammerScrollWidgetModel and TwitterScrollWidgetModel do. A subclass with a mismatched parameter would probably fail later, where the concrete type is used, not at the cast. A test should confirm that a handler created either way holds the very same instance as the element.